In the switch-equipment dialog, the background asset loading and the trailer part of the change message use types and calls with cryptic short names, such as `c.b.c_2`, `c.b.h.a_2`, `d.b.c.be` and `h_2`. Nobody can tell from them which library or scheduler is meant, so the code is hard to review and maintain. The dialog should use the project's reactive library and the Java 8 stream backport under their real names. Behaviour must stay the same: loading runs off the main thread, progress is shown on it, and the trailer text keeps its current wording.

The dialog keeps its load subscription in a field typed `c.b.b.b_2`. It builds the loader with `c.b.c_2.a(emitter -> …)`, which pages assets, collects the selected trailers and completes through `emitter.m_()`. It chains `.b(c.b.h.a_2.b())` and `.a(c.b.a.b.a_2.a())` before subscribing with a progress handler and an error handler. From usage, that looks like subscribe-on-io and observe-on-main-thread. Later, when the trailers differ, the error message appends each trailer list through `be.a(list).a((i_2<IAsset,String>) IAsset::getMake).a(h_2.a(", "))`. That is probably stream, map and join with ", ". The names tell a reader nothing, and that is the whole problem.

I'll write out the real types. The field becomes a reactive `Disposable`, and the factory becomes `io.reactivex.Observable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching the meaning they already carry. The trailer text becomes `StreamSupport.stream(...).map(...).collect(Collectors.joining(", "))`, with a `java8.util.function.Function` cast in place of `i_2`. I'll use fully qualified names for the rx calls inline, the same way other screens that load in the background are being converted, so every file reads alike. I am replacing the cryptic names instead of dropping the stream for a manual StringBuilder loop, because that keeps the logic as it is and matches the other files.

The method names on the chain (`.a`, `.b`, `m_()`) are still short. Whether they line up with the named `Observable` API needs a look before I consider this file finished. I'll also check that no other file or class in the project still relies on the old `d.b.*` imports I'm removing here. The joined trailer text has an edge case: an empty trailer list should yield an empty string between "trailer " and " to trailer". The ", " prefix still depends only on `vehicleChanged`.

A test should fix the exact message for a trailer change. One case is several makes joined by ", ", with and without a vehicle change in front. Another is an empty current or selected list. Another test should check that asset loading reports progress and completes, with the progress callback on the main thread and the error path still logging.